The shop-around view exposes its state to its helper classes (the page loader, the list update runnable and the scroll listener) through static methods named with single letters, such as a, b, c up to t. Many of them are overloaded, and two different ones both set the loading flag. Nobody can tell from a call site which field is read or written, and the comments in the helpers have to refer to the letters. Each accessor should have a name that says what it does, with one way to set each field and no change in behaviour.

Today WeShopAroundView has an instance method a(activity, districts, actionItem, result) that fills the view. It also has a static a() returning the district popup, plus a long run of static one-letter helpers that take the view as their first argument. Some of them read a private field: b returns searchEdit, k returns shops, m returns result, p returns district. Others write one: a(v, district), a(v, adapter), a(v, keyword), a(v, lastScroll), b(v, page), c(v, pageCount). Still others do a little more: h increments page, r posts a ShopListUpdateRunnable on the handler, and q reaches into result.extras. The letter says nothing about the field. The overloads mean that a(v, int) sets lastScroll while b(v, int) sets page, and only the argument list tells them apart.

The worst case is the loading flag. a(v, boolean) and b(v, boolean) both assign v.loading. That is harmless as it stands, but it invites confusion. The helpers already comment things like "b gets true before the request" and "g is false", which only make sense if you keep a letter-to-field table in your head. A call like a(v, null) would also be ambiguous among the CityItem, ShopListAdapter, String and ShopList overloads, so the overloading is fragile as well as unreadable.

I want every accessor to get a getX, setX or isX name matching its field, and the few that do more to get verb names: nextPage for the increment, postUpdate for posting the update runnable, showMessage for the wrapper around ActionLauncher.showMessage, getExtras for result.extras, setData for the instance initialiser, and getDistrictPopup for the static popup getter. I also want to drop the duplicate a(v, boolean) and keep a single setLoading. I could turn these into instance methods, or make the fields package-visible, but that widens the change and alters how the helpers reach the view. Keeping the static, view-first signatures means each call site changes only in its method name, and the behaviour cannot drift. Names ending up distinct also removes the overload ambiguity.

All callers must move in the same step. ShopLoadRunnable uses the getters for district, activity, extras, keyword, page and result, along with setResult, setPage, setPageCount and setLoading. While I am there, its pointless local alias `view` can go, so it passes shopAroundView straight to setResult. ShopListUpdateRunnable uses getShops, getAdapter, setAdapter, getListView, getActivity, getResult, setLoading and showMessage. ShopListScrollListener uses getRefreshView, getSearchEdit, getHintView, getLastScroll and setLastScroll, and probably getPage, getPageCount, isLoading, nextPage and getLoadRunnable further down. The comments that name letters should name the fields instead. Whatever calls the instance a(...) to populate the view and the static a() for the popup still needs a look, and has to be updated to setData and getDistrictPopup.

Edge cases are few, since no logic changes. Still, I have to check that every former caller of a(v, boolean) ends up on setLoading and not on some other setter. I also have to keep getExtras throwing the same way when result is null, because the loader calls it before any result is fetched. That guard belongs in a separate change. The compiler will catch any call site I miss, since the old names disappear.

A test should pin each accessor to its field. setPage then getPage round-trips, and the same holds for setPageCount, setLastScroll, setKeyword, setDistrict, setResult and setAdapter. nextPage raises getPage by exactly one, and setLoading(true/false) is reflected by isLoading. A failed ShopList passed through ShopListUpdateRunnable leaves loading false and routes the status message through showMessage.